The service-mapping helper has several entry points that do the same job under different names: mapUrl, getMappedUrl, mapServiceUrl and resolveUrl. Callers choose among them with no clear reason. One clearly named way to turn a base URL into its environment-specific form would stop the mapping drifting between call sites.

In this wrapper, both constructors build agreementUrl by passing the help base URL through ServiceMappingUtils.mapUrl and then appending the agreement path with the from=app query. Elsewhere the same kind of mapping goes through getMappedUrl, mapServiceUrl or resolveUrl. Those callers include QualityMonitor, CardFolderGuard, the two Flutter activities and the route table in Configuration. Having four names for one idea is the real problem. The plan is to settle on a single toEnvUrl, which says plainly that the result is the URL for the current environment, and to move every caller onto it. Keeping the old names as aliases would be the cheaper route, but it lets the split creep back in.

Here only the method name changes; the base URL and the appended suffix stay the same. Other callers also need converting, and I still need to check whether the old helpers did exactly the same thing. This matters most for resolveUrl, which Configuration calls with a short key rather than a full URL. A test should confirm that toEnvUrl returns the same results the old helpers gave for these inputs.